On the change-password screen, the 60-second countdown for "send verification code" keeps running if the user leaves the screen before it ends. It goes on updating the code button's text and clickability after the fragment is gone. The countdown should stop when the screen is destroyed, so nothing touches a dead view or holds onto the fragment.

Right now countdownTime() in ModifyPasswordFragment builds a Flowable.intervalRange(0, 61, 0, 1, SECONDS), observes it on the main thread, and updates requestCodeTV in doOnNext and doOnComplete. It then calls subscribe() and throws away the result. Nothing holds the subscription, so nothing can cancel it. If the fragment is destroyed mid-count, the interval keeps ticking for the rest of the 61 emissions. The lambdas keep writing to requestCodeTV and keep the fragment reachable until the stream completes.

The smallest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy() before calling super. I'm not pulling in a CompositeDisposable or a lifecycle-binding library for a single stream. The null check covers the case where no code was ever requested. Disposing a stream that has already completed does nothing, so the late case needs no extra handling. BindingPhoneFragment has the same countdown and already gets the same treatment. Other fragments probably copy this pattern and still need a look. A test should check that destroying the fragment mid-countdown stops further text updates on requestCodeTV.